When the user clicks the exception dialog for an unauthorized error, the background token refresh hands its result to a separate consumer on the main thread. The refresh now stores the token itself, so this handling is redundant. The listeners should stop processing the result and simply drop it.

Today ExceptionDialogClickListener2 checks whether the response code equals ErrorCode.UNAUTHORIZED's code. If it does, it builds a Flowable from DataEmitter with BackpressureStrategy.DROP, subscribes on Schedulers.io(), observes on the Android main thread and hands emissions to RefreshResultConsumer. The refresh inside DataEmitter probably persists the new token already, which makes a consumer that also acts on the result duplicate work. The scheduling, the backpressure strategy and the unauthorized check stay as they are. Only the subscriber changes, to EmptyConsumer, which discards the value, and the comment gets updated to say so.

The sibling ExceptionDialogClickListener3 gets the same treatment. It moves from UnauthorizedFlowableSource and DispatchConsumer to DataEmitter with EmptyConsumer, and its listener call changes from onClick to onRetry. Whether RefreshResultConsumer still has callers needs a check. Whether errors from the refresh are still handled needs a check too, since a consumer-only subscribe might not route onError. A test should pin down that an unauthorized click still triggers exactly one refresh and that the stored token is updated without the consumer doing anything.